The location share popup shows the validity period of the shared link, but the user cannot change it: it is always one hour. Tapping the validity line should open a list of the available durations so the user can pick one, and the chosen duration should then be shown in the popup. Also, when the popup is opened again, the validity should go back to one hour instead of keeping an earlier choice, because a fresh link is requested each time. This matters because people sharing their position often want a link that lasts longer than an hour.

In ShareHelper the popup's mValidText is a plain TextView added under the title. setSelectTiem(0) is called once while the popup is built, so it always starts on the first duration. Nothing responds to a tap on it. showShareWindow clears mShareUrl and mPending so a new link is requested, but it leaves the displayed validity as it is. So there is no way to choose a duration, and after a future change of choice a reopened popup would show a stale duration next to a fresh link.

I will make mValidText clickable and give it vertical padding so it is easier to hit. On click I build one label per entry in VALID_HOURS, appending the localized "command_hour" string. I then start the shared CommonListDialogActivity for a result with request code 2, passing the labels as the "items" extra. ShareHelper only holds the Activity, not its result callbacks, so it cannot read the answer itself. The caller's onActivityResult has to read the int "dialogPosition", store the duration it will send when asking for the link, and call setSelectTiem with that index. I will note this in the class comment. Reusing the common list screen is simpler than putting a second PopupWindow over the one already shown. Because the request code is fixed at 2, the callers probably need a check that it does not collide with codes they already use.

In showShareWindow I also call setSelectTiem(0) so every opening starts at one hour. The caller must reset its own stored duration to match, which I will mention in the method comment. A test should check that tapping the validity line starts the list screen with one label per VALID_HOURS entry. It should check that the returned position updates the text and the duration in the link request. It should also check that reopening the popup shows one hour again, and that backing out of the list without a choice leaves the duration unchanged.